The friend-list coroutine still returns the old failure variant and takes its fallback error text from the old app-level string accessor. Related request code uses the error variant and the newer string accessor. This coroutine should report failures the same way.

Right now FriendListCoroutine runs FriendListRequest on Dispatchers.IO. If that call throws, it logs the throwable through AsyncBuglyLogger, loads R.string.abj through App.getString, and returns Result.Failure(-1, string). The sibling coroutines and FriendListRequest itself are moving to Result.Error for every failure path. They also load resources through Profile24XYPHProfileServiceRouter.getString. Once Failure is gone, this file will no longer compile, and callers would need to match on two failure shapes.

The fix is small. I swap the import, change the string lookup, and change the returned variant. The code -1 and the message resource stay the same. I don't touch the withContext call here. It is a different story in FriendSearchPostCoroutine, where the request is reshaped, but this one keeps its form. A test should make the request throw and check that the result is Result.Error with code -1 and the abj text. It should also check that the throwable is still logged.